When a room owner taps the contacts option in the room's share sheet, the app opens a generic friend picker that has nothing to do with the room. Instead, it should show the owner's fans, let the owner pick one and send an invitation to the room chat, confirm with the usual "invite success" toast, and show that fan as already invited the next time the list is opened. Owners currently have no direct way to pull followers into a live room.

The detail presenter has a `loadUserProfile` method, documented as sharing the room with contacts. All it does is ask ARouter to navigate to "/router/selectFriends". That screen knows nothing about the room, so whatever the owner picks there never becomes an invitation to this room's chat. The share sheet's contact entry, `tvRoomShareContact`, probably ends up in that method. The room already has its own invite dialog, reached through `roomDialogManager`, which lists fans with an invited flag and has an invite button. Routing the contact option there is the fix, rather than teaching the global friend picker about rooms.

With that route gone, I will delete `loadUserProfile` and the ARouter import it alone used. I still need to check that nothing else calls the method. The contact click handler in the share sheet has to open the room's invite dialog instead. Several things need a look. The invite result has to dismiss the dialog and show the `invite_success_toast` string. Reopening the dialog has to reload the list, so a fan's `isInvite` reflects the invitation just sent rather than a stale cached page.

The test should follow the whole path. A second account follows the owner with status FOLLOWED. The owner then opens share and then contacts. The list must contain exactly that fan, not yet invited. The test taps the fan's row, waiting until the RecyclerView has laid it out, and then taps invite. It expects the dialog to close and the success toast to appear. Opening the dialog a second time must show the single fan marked as invited.